Several Actor fields carry names that don't match what they hold. `inventory` holds the current action, `velocity` holds the pixel position and `position` holds the tile cell. In the enemy fields, `alive` means facing right, `solid` means hostile, `frame` is the behaviour id and `animation` is the motion state. Tests and game code that read these fields are misleading. They should use names that say what the fields are, so the map-collision checks and the others read correctly.

In this collision test the hero's state is read in misleading ways. It waits on `hero.inventory.code == 1` to mean "standing" and compares `hero.velocity.y` against `7 * 16` and `11 * 16`, so that field is a pixel coordinate. It checks `hero.position.x` against columns 19, 23 and 24, so that field is a tile column. The logic is right and only the names are wrong. The real change is a rename on Actor: `inventory` becomes `action`, `velocity` becomes `position`, `position` becomes `tile`. The same rename touches `alive`→`facingRight`, `solid`→`hostile`, `frame`→`behaviorId` and `animation`→`motion`. I rename the fields rather than adding comments or accessors, because the wrong names leak into every caller.

The rename is awkward because `position` gets a new meaning: it now holds the pixel coordinate, and the old tile field moves to `tile`. I have to change each use of the old `position` to `tile` before or together with changing `velocity` to `position`. If I don't, the tile checks here would quietly compare pixel x against 19–24 and still compile. The other test files (enemy, boss, menu, stage) need the same mapping, and so does the game code that reads these fields, which I still need to go through. The test's numbers and conditions stay the same. It should still pin down landing at y 7·16, falling to 11·16 at a tile between 19 and 24, stopping at tile 23, and clearing the wall after a jump.